The view-binding classes for our fragments, including the publish-community form, look up and cast their views through a project-local helper. It is imported as binding.ViewFinder in some bindings and as viewbinding.ViewFinder in others. That duplicates what ButterKnife already ships for generated bindings, and the inconsistent package names make the bindings fragile. I want every binding, including the publish form (top bar, image list, text size label, text input with its watcher, and commit button), to rely on ButterKnife's own lookup and cast support. Binding behavior must stay exactly the same.

Today PublishCommunityFragment_ViewBinding imports binding.ViewFinder and uses its findRequiredView and castView to fill mTopBar, listImageView, textSize and etText. It fetches et_text once, casts it into the field, and then attaches a ContentTextWatcher, which it keeps in a field. It also fetches community_commit and gives it a ClickSubmitListener. The error-message strings, such as "field 'etText' and method 'change'", say which field or method needed the view.

ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and the call shapes match. Swapping the import and the class qualifier is enough, and every argument can stay as it is: ids, description strings, and target classes. I don't want to rewrite these as plain findViewById calls with casts. That would drop the descriptive failure messages that tell us which field or method lacked its view. Keeping the same helper signature keeps those messages and the required-view checks.

This has to happen in every binding at once, not only this file. The other bindings do the same swap, including HomeController_ViewBinding, which imported viewbinding.ViewFinder. EventDetailFragment_ViewBinding imported a binding.BindingClickListener next to ViewFinder and switches to butterknife.internal.DebouncingOnClickListener. So I still need to grep for any leftover reference to ViewFinder or BindingClickListener before I can retire those helpers. In this file the shared et_text lookup stays single: one findRequiredView result feeds both the cast and the addTextChangedListener call. The watcher field and commitView are kept as they are. I leave the click and watcher classes alone here. Whether the unbind path needs adjusting is something I still need to check.

A test should inflate the publish layout, bind it, and confirm that every field is non-null and has the right type. It should also check that typing in etText reaches change, that a click on community_commit reaches clickSubmit, and that a layout missing a required id fails with the same descriptive message.